The track DAO still offers a per-artist album-count query, `albumCountsForArtists`, that appears to be dead weight. It keeps the abstract DAO surface and its implementation larger than needed. The query should be dropped from both the abstract DAO and the implementation. Nothing that still uses per-artist album counts should break.

TrackDaoImpl implements `albumCountsForArtists` by taking a list of track artist keys. It runs a grouped query over playable tracks (playable = 1) whose track_artist_key falls in that list, grouped by artist and album key. Each row becomes an ArtistAlbumCount holding the two keys and the COUNT(*) cast to int. The abstract method in TrackDao declares it with `List<String>` and `List<ArtistAlbumCount>`. I want to delete both the declaration and the override, so the DAO contract and its implementation stay in step.

Other files change alongside this, and those changes probably remove or replace the callers. I still need to search the project for every use of `albumCountsForArtists` so nothing keeps calling it. ArtistAlbumCount may be left with no users, which needs a look before deciding whether it goes too. No new behaviour comes with this, so the check is a clean compile plus the existing DAO tests, with any test of this method removed.